In the address add/edit screen, the city dropdown's data and adapter are named after colors (colores, adapterColores). The names look copied from an unrelated example and mislead readers. The code should say what it holds, a list of cities, so it is easier to maintain.

In DireccionesAddEditActivity, the city list comes from manager.ListadoCityNew(tipoentrega, "origen25", ""). It is stored in a String array called colores. That array is wrapped in an ArrayAdapter called adapterColores and set on txtciudad. The behavior is fine. Only the names are wrong: they say "colors" when the data is cities. I'll rename them to ciudades and adapterCiudad to match txtciudad. This goes along with renaming the DataBaseManager check InsertCityString2 to VerificarCity, whose old name suggested an insert even though it only reports "S" or "N".

Both names are local to the method, so nothing else should break. I should still search for any other use of them inside this method, for example in the onItemSelected listener. The adapter layout, the call arguments and the listener stay as they are. A test has little to pin down beyond this: the screen still builds and the dropdown still shows the cities that ListadoCityNew returns.